Every Robolectric screen test has its own copy of the code that types digits on a screen's ten-key by matching button labels. There are the Toku, Tana, Hacyu and Plu tests, and each copy has its own id table. The copies have drifted apart. Some stop at the first matching key and others take the last. Plu's copy never reports a missing key. None of them notices a key that is disabled. I want one shared way to type on any screen's ten-key. It should fail clearly when a label is missing or its key is disabled.

In this test, keys(Activity, String) walks a hard-coded KEYS array. The array holds both the tokusearch_btn_ten_* and the tokubaika_btn_ten_* ids, from 0 through right_lower. For each character it finds a Button whose label matches, keeping the last match, and asserts that one exists before clicking it. Because the array mixes both screens, the null check on findViewById is what keeps it to the activity's own keys. It never checks isEnabled, so clicking a disabled key would pass silently. The Tana, Hacyu and Plu tests each carry their own variants, with their own array and loop.

I'll move the loop into TestSupport.pressKeys(act, prefix, text). It builds each id from the prefix plus a fixed list of suffixes, "0", "left_upper" through "right_lower" and "dot", and resolves it with getResources().getIdentifier. It keeps the first matching key, asserts that it exists, and asserts that it is enabled before clicking. Looking ids up by name lets one list of suffixes serve every screen and removes the per-test arrays. I prefer that to passing id arrays, because those arrays are exactly what has been copied around. If a screen has no "dot" button, the identifier comes back unresolved and findViewById returns null, so it is just skipped.

Here I choose the prefix from the activity type. Act_toku gets "tokusearch_btn_ten_" and anything else gets "tokubaika_btn_ten_". This should be checked against every activity the test passes to keys(). After that the KEYS constant goes, and probably some imports do too, such as Button and assertNotNull, if nothing else in the test uses them. The existing Toku tests are the check. They should still pass, and any that relied on a disabled key or on the last-match behaviour will now fail loudly.